The classify screen's fragment does not build cleanly together with the Java helpers that drive it. The refresh runnable calls its tab indicator, tab selection and header refresh methods by their plain names, and those calls do not link. The fragment's view model factory override no longer matches the framework's current form. The Java side also needs a static way to put the rounded outline on the blur view. The wanted outcome is that the fragment compiles, and that the Java refresh and blur callers reach the fragment behaviour they expect without changing it.

Right now `updateTabIndicator`, `selectTab`, `refreshHeaderLayout` and `dpToPx(value)` are `internal`. Kotlin emits `internal` members under module-mangled JVM names, and `FragmentRefreshTask` is written in Java and calls `fragment.updateTabIndicator(...)`, `selectTab(...)` and `refreshHeaderLayout()` directly. Those calls cannot resolve. The simplest fix is to make these methods public so their JVM names are the plain ones.

Making `dpToPx(value: Int)` public creates a second problem. The private extension `Int.dpToPx()` also compiles to a method named `dpToPx` taking an int and returning an int. Until now the mangled name of the member hid this clash. I give the extension `@JvmName("intDpToPx")` rather than renaming it, so the Kotlin call sites keep reading `value.dpToPx()`.

The factory override is written as `override fun getDefaultViewModelProviderFactory()`. The fragment base now exposes this as a Kotlin property, so I override `defaultViewModelProviderFactory` with a getter. The getter still wraps `super.defaultViewModelProviderFactory` through `com.facebook.appevents.j_2.u`, so behaviour stays the same. `ProfileFragment` needs the identical change, and other fragments with the same override probably need it too; that still needs a look.

For the blur, `applyBlurOutline` is something Java needs to call in static form with the fragment passed in. I add a `@JvmStatic` companion function that forwards to `fragment.applyBlurOutline(blur)`. The companion can reach private members, so I don't have to widen `applyBlurOutline` itself. I keep it as a thin forwarder with no logic of its own.

`FragmentRefreshTask` is also moving off `tabIndicatorOffset.state` and `selectedTabIndex.state` onto the view model's `getScrollOffsetFlow()` and `getSelectedIndexFlow()`. I need to confirm those getters exist on the view model.

A test should pin down these points. The module compiles with the Java runnable calling the plain names. The fragment class has no duplicate `dpToPx(int)` signature. The overridden factory is still the wrapped one. Running the default refresh mode still selects the tab, moves the indicator and reposts the header layout.